The upgrade screen still extends the unclear base.BaseActivity class, unlike a plain AppCompatActivity. Its buy and restore buttons call BillingManager methods whose names do not say what they do; the restore one reads like a test hook. I want standard, readable code that behaves exactly as before.

ProVersionActivity extends base.BaseActivity. In onClick, the buy case replaces the BillingManager from onCreate with a new BillingManager(this, this) and calls startPurchase. The restore case calls testPurchaseQuery on whichever instance is current at that point. The other screens are moving off their base classes in this pass: SetLanguageActivity, Settingview and WelcomeScreen off the same base.BaseActivity, and DescriptionActivity off common.BaseActivity. Settingview shows what that involves, since its unclear helpers such as E() and pager.c become getSupportFragmentManager and addOnPageChangeListener. So this class should extend androidx.appcompat.app.AppCompatActivity the same way, and I should check that it uses nothing that only BaseActivity provided.

For the billing calls I only change the names. Buy becomes launchRemoveAdsPurchase and restore becomes restorePurchases. BillingManager probably needs matching renames, and any other callers of the old names still need a look. I keep the current rule that a buy tap replaces the instance and restore uses the current one, so restore after a buy still goes to the newer manager. A test should check three things: the screen opens with the right view for the stored no-ads flag, the buy tap reaches the purchase call, and the restore tap reaches the restore call on the current manager.